The like-session helper's shared field gives callers a coroutine scope on the main thread. What they actually need is a way to make work on like sessions happen one caller at a time. Without that, overlapping updates to a session can interleave.

Today LikeSessionHelper exposes a public field named `scope`, set to a fresh `MainScope()`, next to a `ConcurrentHashMap` of `ShareableLikeSession`s. The map makes single reads and writes thread-safe. A scope only decides where coroutines run, though. Two coroutines on it can still interleave at suspension points while working through a multi-step session update. What callers need is mutual exclusion. So I will make the field a kotlinx `Mutex`, created unlocked with `Mutex(false)`. I will keep the field name `scope` so callers keep their reference, even though the name no longer matches what the field does.

Every use of the field elsewhere still needs a look. Anything that launches on it has to switch to locking around the critical section, for example with `withLock`. The mutex is not reentrant, so nested locking from the same caller would probably hang. A test should run concurrent session updates and check that they never interleave and never deadlock.